Editing an existing order misbehaves when the order's unit shares its name with units of other unit types. Saving can quietly move the order onto a different unit, and the whole-number quantity rule may come from the wrong unit. Also, the total price on the edit screen does not change while the quantity or purchase price is edited, unlike when adding an order. Saving should keep the order's own unit and apply that unit's rules, and the total should stay current as the user types.

Today the update screen loads the order joined with Products and Units, but it keeps only the unit's name for display. On save, both the decimal check and the UnitID written back come from getUnitValue, which by its doc comment reads a column of the Units row whose name matches the one shown. Unit names repeat across unit types, so that lookup can land on another row. The order may then be saved with a different UnitID, and the AllowDecimal it checks may belong to that other unit. I will read UnitID and AllowDecimal in the query that already loads the order, hold them in fields, and use those on save. getUnitValue then has no callers and goes. I prefer this to making the name lookup smarter, because the order already says exactly which unit it uses.

Separately, price_total is set only once, at load. AddOrder recalculates as the user types, so I will attach one TextWatcher to both quantity and purchase_price that calls getTotalPrice. The test should give order 1 a unit other than the default (UnitID 40), type a quantity, and check that price_total updates before saving. After saving, it should check that the order still has UnitID 40. The decimal-rejection step should rely on the order's own unit and not on changing unit 25, since unit 25 probably stops mattering to this order.